The test kit's reset between tests leaves the picture-in-picture player and its manager alive from the previous test. Each test should start as a fresh process would, with no leftover PiP player or manager state leaking into later tests and making their results depend on order.

The reset in AppKit already clears app state so each test behaves like a fresh start: it nulls AppConfig.hisFile and AppConfig.setting and calls AppConfig.restore(). Process-wide singletons outside AppConfig are not touched, though. The video player registry, VideoViewManager.instance(), probably still holds a player registered under the "pip" tag, and PipManager keeps its static sInstance. A later test that opens PiP may then get the old player or manager, tied to an activity that is already gone, instead of building new ones.

I add the cleanup to the same reset block. First I call VideoViewManager.instance().releaseByTag("pip"), then I set PipManager.sInstance to null. I release the tagged player before dropping the manager, so nothing is left that still points at the old player. I still need to check that releaseByTag does nothing when no "pip" player is registered, because most tests never open PiP. A useful test runs one case that opens PiP, then a second case that expects to get a new manager and player.